The highlighted-stats divider row accepts any item type except null. Divider rows carry no data, so the list needs to be able to supply a null item for them without the divider holder rejecting it or forcing a placeholder object to be made up.

Today DividerViewHolder extends BaseViewHolder with Any as its model type, and its bind extension on ItemPointsHighlightedStatsDividerBinding takes a non-null Any and does nothing with it. The divider never reads the model. Still, the non-null bound means whatever builds the list must hand it a real object, and a null data slot for a divider cannot be typed against this holder. The binding parameter's type, G3.a_2, is an unclear name, and I leave it alone.

The smallest fix is to widen the type argument to Any? and give bind a matching nullable parameter. That keeps the "takes any item type" contract and simply adds null to it, which is better than inventing a sentinel object just to fill the slot. I also update the KDoc to say that nothing, including no data at all, is needed. BaseViewHolder's type parameter probably has no non-null upper bound, but I need to check that. I also need to check the adapter or whatever code creates or casts to this holder, since it is typed against Any and may need its generics adjusted. A test should bind a divider holder with a null model and confirm nothing throws.